The static createImage helper in ImagesForCanvas carries dead code. It makes a Toolkit.getDefaultToolkit() call whose result is thrown away, and it ends with an if/else that returns image on both branches. Clean it up so the method is easier to read, with no change to its behaviour.

Right now createImage calls Toolkit.getDefaultToolkit() and drops the result, and that line is the only reason for the Toolkit import. After that it builds the image through a MediaTracker, waits on imageID, and decrements the counter. Then it checks whether image is null, but it returns null in one branch and image in the other, which is the same value either way. I can replace the check with a plain return of image, remove the unused call, and drop the java.awt.Toolkit import. Exceptions, including an interrupted wait, still fall to the catch and print "Image not created".

The thing to confirm is whether that bare getDefaultToolkit() call is there for a side effect, such as forcing AWT to start up before the MediaTracker is created. I'd guess not, because creating a MediaTracker and a MemoryImageSource-backed image should bring up the toolkit on its own anyway. Still, that deserves a quick check. A test should make sure createImage still returns a non-null image of the requested size for valid data, and still returns whatever the catch path gives on failure.